The ignition summary screen does not match the current report fragment base class or the report view model. It still overrides old hook names for the parent report id and subtitle, casts its title and bottom lists to ArrayList<String?> when it builds the table adapter, and calls view-model methods for loading and exporting that no longer fit. The other report screens are being brought to the same contract. This screen needs to compile against it again and keep the same ids, labels, data loading and export.

IgnitionSummary currently overrides getDetailReportId returning "1428" and getReportType returning "Overview". Those names have become getParentReportId and getSubtitle across the reports, and IgnitionDetailActivity now uses them with the same "1428" and "Detail". So I rename the overrides and keep the values. In createAdapter the summary casts titleItems and bottomTextItems to ArrayList<String?> before handing them to BaseTableAdapter. The detail activity and RPMStatus now pass their lists straight through, so I drop the casts here as well and let the constructor take the lists as they are. The detail activity's comment calls those casts unchecked under erasure, so removing them also removes an unchecked conversion.

For the view model, the export callback calls fetchReport, and I switch it to exportReport with the same arguments. ObjectJobSummary now uses exportReport too, so the export path is the same for both. The arguments are the calendars, the chosen format, getCornerText() and a RequestParamFilter with vehicleIds.toString(). reloadReport calls loadReportData, and I switch it to getIgnitionSummaryData with the start and end calendars, vehicleIds and status unchanged. I still need to check that those view-model methods exist with these signatures. A test should check three things: the summary sends its request with the current range and filter, export reads vehicleIds when it runs, and the ids "1428" and "1427" and the subtitle "Overview" are unchanged.